Every table in our databases that stores plain ContentValues rows, such as BehaviorTable and SubjectTable, has to repeat the same row-mapping boilerplate in both directions. Plain rows should work without a table writing any mapping code. Tables that map a custom record type should still be able to supply their own.

BehaviorTable and SubjectTable each override toContentValues by casting the record to ContentValues, and fromCursor by copying the cursor row into a new ContentValues with DatabaseUtils.cursorRowToContentValues. The two copies are identical. They exist only because DbTable declares both methods abstract. I'll give DbTable concrete versions with exactly that behavior and delete the overrides from both tables, along with the imports they no longer use. The methods stay overridable and keep their protected and public visibility, so a table with its own record type can still replace them.

An alternative would be an intermediate class for ContentValues-backed tables. That adds a layer for no gain, since plain rows are the common case. One edge case matters: a table that relied on the abstract methods to force it to map a custom type now silently inherits the cast. Passing a non-ContentValues record would then throw ClassCastException at runtime instead of failing to compile, so the other DbTable subclasses still need a look. A test should round-trip a ContentValues row through BehaviorTable and check that each column and value comes back intact.